The app singleton's accessor is being moved from a Kotlin-style `instance` property to an explicit `getInstance()` call. The background sync code still goes through `App.instance`, as does the shop-change recovery handler, so these call sites need to use the new accessor. Background sync must keep starting, running, and stopping the sync service, and recovery must keep logging in and syncing, without any change in behaviour.

In `BackgroundSync`, the app singleton is read through `App.instance` in four places. The sync-if-needed path calls `syncDomains` with the invisible controllers. `startCoreService` reads `appConfig.resourceUrl` and `syncUrl`. `startSyncService` calls `startWithComponentFactory` using the background consumer id, and `stopSyncService` calls `stop` with that id. `ShopChangeRecoveryHandler` uses the same accessor for `loginService` and `syncService`. Since the singleton is now reached through `getInstance()`, each of these reads has to switch to it. I am probably changing the accessor's shape on `App` itself, so the property form may no longer compile. Other users of `App.instance` across the project still need to be found and checked.

I'm doing a plain call-site swap and not caching the app in a field of `BackgroundSync`. The existing code fetches the app lazily inside each try block, so a failure to get it is caught and logged together with the rest of the operation. Holding a reference would change when and where that failure can happen. `Factory.instance` keeps its form because it is a different singleton and is not part of this move.

These edits change only how the app is reached. Behaviour stays the same: same services, same consumer id, same controllers, same exception handling. There is nothing new to test directly. I would rely on the build to catch any remaining `App.instance` references, and run the existing background sync and shop-change recovery flows to confirm that start, sync, and stop still reach the sync service.